The full-screen image viewer in the WhatsApp status saver does not build against the project's current packages and the standard AndroidX libraries. It still refers to media and storage helper classes in a package that no longer matches where they live, and to a cancel-listener class that the sibling preview screen no longer uses. Its delete confirmation, share file URIs and delete-permission flow go through calls with unclear names instead of the documented AndroidX APIs. It needs to compile and behave like the other status screens, so the status-saver tests can cover the delete and share flows.

Right now this activity imports MediaFileItem and StoragePaths from a statusdata package and uses listeners.CancelClickListener for the dialog's cancel button. Its delete launcher comes from activityresult.ActivityResultLauncher, activityresult.IntentSenderRequest and resultcontract.IntentSenderContract. The field is built by casting the result of a call to C(new DeleteResultCallback(this), new IntentSenderContract()), and I can't tell what C is. File URIs for sharing and deleting come from FileProvider.b(this, file, authority). None of these match what the rest of the status saver uses.

The preview activity that changes alongside this one shows where things should point: MediaFileItem comes from media, StoragePaths comes from data, and the dialog cancel goes through app.listeners3.DialogDismissClickListener. It registers its delete launcher with registerForActivityResult and ActivityResultContracts.StartIntentSenderForResult, typed as ActivityResultLauncher<IntentSenderRequest>. This viewer should follow the same pattern so both screens build and act the same way. The new tests import data.StoragePaths and media.MediaFileItem too.

I'll use the stock AndroidX pieces instead of a custom contract. StartIntentSenderForResult already takes an IntentSenderRequest, and registerForActivityResult handles lifecycle registration. I'll build the request with IntentSenderRequest.Builder(intentSender).build(). The old four-argument constructor passed a null fill-in intent and zero flags, and those look like the Builder's defaults, so the delete prompt should stay the same. The FileProvider call becomes getUriForFile. Its argument order is context, authority, file, which differs from the old call, so I have to swap the last two arguments in both places. The authority string stays getPackageName() + ".provider".

deleteLauncher stays a field initializer. That keeps registration ahead of the activity reaching STARTED, which registerForActivityResult requires, and the delete code already reaches it through activity.deleteLauncher. DeleteResultCallback is passed as the callback, so it probably needs to be an ActivityResultCallback<ActivityResult> to fit the new contract; I still need to check that, along with whether listeners.DeleteClickListener still fits. The share path only uses FileProvider when viewMode is 111 and otherwise parses filePath directly. That branching stays as it is, and only the provider call changes. The manifest provider entry and its paths also need a check, since getUriForFile throws for files outside the configured roots.

A test should open this viewer on a saved status image, press delete, and confirm that the cancel button dismisses the dialog without touching the file. It should also confirm that the yes button removes the file, or launches the intent-sender request when the system asks for consent. Another test should check that sharing in mode 111 produces a content URI under the package's ".provider" authority. That would catch any leftover swap of the getUriForFile arguments.